When a user crops an image by dragging the four corner handles, the output image has the wrong size whenever the selected quadrilateral is tilted or skewed. The width and height come out distorted or even collapse toward zero, so the cropped, perspective-corrected result looks stretched or squashed. The output dimensions should match the actual edge lengths of the selected region.

In ImageCropActivity the output Mat size is derived from the four corner points. Each side length is meant to be a Euclidean distance, but the current formulas add the same squared difference twice. blackLeftwidth and blackRightWidth use only the x deltas, computing sqrt(2·dx²), and blackLeftheight and blackRightHeight use only the y deltas. That drops the other axis entirely and scales the result by √2. For an axis-aligned selection this only inflates the size. Once a side is slanted, its real length is lost: a near-vertical "width" edge yields almost nothing. minWidth and minHeight inherit these errors and feed Mat.zeros, which sizes the warp output.

The fix is to make each of the four lengths a proper distance: sqrt(dx² + dy²) using both coordinates of the same two corners. I keep the same point pairings (x4/x3, x2/x1 for widths; x2/x4, x1/x3 for heights) and the Math.min choice of the shorter side, so only the metric changes. A test should check that an axis-aligned rectangle gives its exact width and height, without the √2 factor. It should also check that a rotated or skewed quad yields the true edge lengths rather than near-zero values.